App-wide settings such as the mix-check mode, phonetic type, thought cover and learn mode are reached through the nested AccountSettings.AppConfig singleton, which is awkward and ties app settings to account settings. The wish is for callers to use the ReciteSettings entry point consistently, with no change in behaviour.

In FastEngMeaningSelectWordQuestionView, updateMixCheckMode reads isLearnMixCheckMode from AccountSettings.AppConfig.getInstance() and turns optionTextView's mix-check mode on or off to match. The same nested accessor is used in other places: the settings dialog for phonetic type and thought cover, the learn-settings provider, the Xiaomi login helper for platform type, and the phrase adapter for learn mode. ReciteSettings.getInstance() is meant to offer the same getters, so each caller can switch over without further edits. Here that means swapping the import and the single call. The branch logic stays the same, so the view should act exactly as it does now.

Every caller has to move together, including files I have not opened yet. If any stay on the old class, the two entry points may read different values or break the build. I still need to check that ReciteSettings keeps the same stored keys and defaults, or users will lose their saved preferences. A test should set the mix-check preference through ReciteSettings and check that updateMixCheckMode turns the option view's mode on and then off as the value changes.